Opening the "my custom" screen from a new intent crashes the app with a ClassCastException. This happens when the screen is passed a Custom object instead of an Integer. Switching to that fragment should work whatever is passed in. Only an explicit request to create a new custom should force a fresh fragment.

In the FLAG_FRAGMENT_MY_CUSTOM branch, the code decides whether to build a new MyCustomFragment. It does so when fragUserCustom is null, when it is already added, or when params[0] equals CREATE_USER_CUSTOM. For that last check it casts params[0] to Integer. The old comment even admits that any other type throws. Per the new comment, onNewIntent passes a Custom object as params[0]. That cast is what fails. I could wrap it in an instanceof check. Comparing with Integer.valueOf(CREATE_USER_CUSTOM).equals(params[0]) is shorter. It returns false for a Custom or a null element and never throws. A side effect is that the old unboxing would also have thrown on a null params[0], and equals avoids that too.

The null and isAdded conditions keep their current behaviour, and so does the replace with commitAllowingStateLoss. I still need to check how onNewIntent hands the Custom to the fragment, because a reused instance may not receive it. A test should switch to this fragment with a Custom argument and with CREATE_USER_CUSTOM. It should confirm there is no crash in the first case and a fresh instance in the second.